The bean classes in com.bytedance.topgo.bean, such as WifiSettingBean, name their JSON keys with an annotation that the Gson-based JSON layer probably does not read. Fields whose Java name differs from the wire key may then come back null, false or default after parsing. That affects the Wi-Fi settings, certificate, scan, VPN location and websocket message beans. For example, employee_setting, ssid_list and if_hide_password may not map to their fields. Every annotated field should bind to the snake_case key it declares, in both directions, without renaming fields or changing getters.

Right now every field in WifiSettingBean and its nested classes (EmployeeSetting, SSID, WifiPrompt, GuestSetting) carries a JsonKey annotation from a package named unnamed. It is unclear what, if anything, reads that annotation at runtime. Gson only honours its own SerializedName. If these beans go through Gson, which I expect and still need to confirm at the call sites, the annotations are inert. Gson then falls back to the Java field names.

That fallback explains why some fields work and others do not. A field like enable, account, password, status, name or type has the same Java name as its key, so it binds by luck. A field like employeeSetting, wiredSetting, guestSetting, removeCredentialOnLogout, ssidList, certDomainName or csrInfo does not match. It stays null, false or at its initializer. The same applies to the sibling beans: task_id, expired_at, common_name, using_scep, need_select, account_id, vpn_port, api_port and display_name are all affected.

I could set a global field-naming policy that converts camelCase to lower_case_with_underscores. The code rules that out, because several Java names don't follow the keys that way. hidePassword maps to if_hide_password. wifiPeapApplyLink maps to wifi_eap_peap_apply_link. enableQR maps to enable_qr. vpnIp maps to ip. Another option is a custom type adapter that reads JsonKey, but that is more code to own for no gain. Switching each annotation to SerializedName with the same string keeps every key exactly as declared. It also works for both parsing and writing.

The change is mechanical but spans files. In each bean I replace the import of unnamed.JsonKey with com.google.gson.annotations.SerializedName and swap every annotation, keeping the key strings unchanged. That covers WifiSettingBean, WsLogCollectBean, WsMsgBean, WifiCertStatusBean, WifiCertResponseInfoBean, WsNotifyMsgBean, WifiCertRequestInfoBean, WifiScanResultBean and VpnLocationBean. In VpnLocationBean, only that one import changes; the StringConcatHelper and RegexPatterns imports stay. Field types, initializers, getters and the Serializable declarations stay as they are. After the sweep I should search the project for any remaining JsonKey use. I also need to confirm Gson is a declared dependency of this module, not just pulled in transitively.

Some edge cases need care. EmployeeSetting.status and GuestSetting.status start at -1 so an unset status differs from 0. Whether that survives parsing depends on how Gson constructs the instance. It runs initializers only through a no-arg constructor. These nested classes may have only the implicit one, but I should check. Fields that are not annotated, such as apiIp, delay, hastest and tryCount in VpnLocationBean, are still serialized by Gson under their Java names unless they are transient. That behaviour is unchanged, but worth knowing. Gson ignores the wireguard.Wireguard import. Java serialization computes its serialVersionUID without looking at annotations, so swapping annotations should not break previously serialized instances.

A test should parse a representative Wi-Fi settings payload into WifiSettingBean. It should assert the nested objects are non-null, that ssid_list entries carry is_hide, and that if_hide_password lands in hidePassword. It should also check that remove_credential_on_logout is read, and that status stays -1 when the key is absent. A second test should serialize a populated bean and assert the output uses the snake_case keys. Small parse checks for WsLogCollectBean's task_id, WifiCertRequestInfoBean's using_scep and VpnLocationBean's ip and vpn_port would cover the renamed fields in the other beans.